When the add-task call fails, for example because the server is unreachable, the add-task screen shows a misleading toast. It repeats whatever error text an earlier response left behind, or shows nothing useful. The failed call should count as a failure, and the toast should show that call's own error message. That way a user who submits a task while offline is told what went wrong this time.

At present getSoapResult stores the response's VALUE in retCode and its error text in ERRORMESSAGE. Its catch block only prints the stack trace, so both fields keep whatever an earlier call left in them. If a previous response had succeeded, a later network failure may still look successful to the caller. If it had been refused, the toast repeats that old refusal. The comments even admit this: ERRORMESSAGE "holds whatever the most recent response set". The fix is for the catch block to mark the call as failed, with retCode set to null, and to put e.getMessage() into ERRORMESSAGE. The caller's non-success branch then shows this call's own error.

I am not clearing the fields before every call or adding a separate failure flag. Those would mean touching each caller, while setting the fields in the catch keeps the current contract and only fills the hole. One edge case is that e.getMessage() can be null, which the toast utility probably needs to tolerate. I'll update the javadoc and both comments to match. A test should stop the stub service, submit, wait for a toast, and assert that its text is non-empty. It should then restart the service and check that a retry still goes through.